The auto little-window switch in the advanced video settings panel still reads and writes its flag through the old player preferences store. The rest of the player is moving to a different preference store. This setting should live in the same store, so its value stays consistent across the app.

Right now VideoAdvanceSettingPanel reads the "cloud_talroro_auto_little_win" flag through PlayerPrefs.getBoolean with a default of false. It writes the flag in setIsAutoLittleWinSetting through PlayerPrefs.putBoolean. Related code is being migrated: the gesture panel controller is dropping KeyValueStore for other APIs and renaming state fields. If this panel stays on PlayerPrefs, the flag could be written to one store and read from another. I am switching both the getter and the setter to fv2.PreferenceStore and keeping the same key and default. That way only the backing store changes, not the behaviour, and the default still applies when the key was never written.

Values already saved under PlayerPrefs will probably not carry over on their own. Whether a migration is needed is a separate question I still need to check. A test should confirm three things. The getter returns false when the key is unset. After a write it returns the written value. The write lands in PreferenceStore under the unchanged key.